The follow-list adapter that shows each person's avatar, nickname and follower count no longer fits the rest of the app. Its image loading calls Glide and RequestOptions through short, unclear method names that do not match the library's public API. Its follow and unfollow callbacks use per-call method names, while the shared LeanCloudApi listeners are moving to a common onSuccess/onError pair. The screen should build again and keep working as it does now. Avatars show a placeholder while loading and on error. Follow and unfollow show their toasts and update the button only when the call succeeds.

Right now bindItem builds its image options with RequestOptions.b().a(2130903059).b(2130903059) and loads with Glide.b(context).a(url).a(options).a(holder.avatarView). What those short names do is unclear. They are not the documented Glide calls, so I don't expect them to resolve. The follow button's two anonymous OnFollowUserListener instances implement onFollowUserSuccess and onFollowUserFailed. The other screens are moving their LeanCloudApi listeners to onSuccess and onError, so these overrides would no longer match the interface.

For the images I'll use the plain public chain: new RequestOptions().placeholder(id).error(id), then Glide.with(context).load(avatar).apply(options).into(view). CreateCircleActivity keeps circleCropTransform() only where it wants a round avatar and uses a plain new RequestOptions() elsewhere. Here the static factory is unclear, so I'll take the plain options and apply no crop. The drawable stays the same raw integer id for both placeholder and error, so the look doesn't change.

For the listeners I'll only rename the overrides to onSuccess(boolean) and onError(AVException) and keep the bodies as they are. On unfollow it shows the "取消关注" toast, and follow sets the followed flag to true and calls notifyDataSetChanged. The comment on the unfollow path says the flag flips only on success. On failure, both paths show the exception's localized message and leave the row alone.

The callbacks capture position from bindItem. If the list changes before a reply arrives, they can act on the wrong row. I'm not touching that here. Other callers of OnFollowUserListener, and LeanCloudApi itself, still need a look to confirm the interface declares exactly these signatures. A test should check three things: an avatar request gets the placeholder and error drawable, a successful follow sets followed and refreshes, and a failed call shows the error toast without changing the button.